The black-box route replay test waits between dispatched positions by the wrong amount. The pause after each entry is based on the gap to the previous entry rather than the next one, so timing drifts from the recording. Each pause should match the recorded gap to the upcoming entry.

Right now the replay task dispatches an entry and then computes the delay as entry.timeMillis minus the fragment's startTimeMillis, which holds the previous entry's timestamp. startTimeMillis is then overwritten with the current entry's time. So the sleep after dispatching an entry reflects how long ago the previous one happened, not how long until the next one. The first entry keeps the 1000 ms default, and every later wait is shifted by one position. For entries at 5000 and 7000 the 2000 ms wait falls after the second entry instead of before it.

I want the wait to look ahead. The remaining queue, this.positions, already holds the next entry at index 0. When the queue is non-empty, I set delay to that entry's timeMillis minus the current entry's timeMillis. When nothing follows, the 1000 ms default stays. I keep the startTimeMillis assignment as it is, since other code may read it; I still need to check that. Equal timestamps give a zero delay. An out-of-order log would give a negative delay, and I need to check how the scheduler treats that. A test should replay entries at 5000 and 7000 and confirm a 2000 ms wait after the first dispatch and the default wait after the last.